The poop zombie is supposed to spawn wearing a chestplate, and the comment in its constructor says so. Instead it spawns with the wrong armour item in its chest slot, which probably looks wrong or does not render as a chestplate. Every newly spawned zombie should wear a proper chestplate.

The entity's constructor sets up its AI tasks and then calls func_184201_a with EntityEquipmentSlot.CHEST and a stack of Items.field_151024_Q. The comment right above says a chestplate is meant, but that field is probably the leather helmet, not a chestplate. So a helmet item sits in the chest slot. I want the leather chestplate, which is probably Items.field_151027_R. The field names are unclear on their own, so I need to check the item behind each one before I trust the swap.

The code suggests another fix: keep the item and move it to the HEAD slot. I reject that, because the comment clearly wants a chestplate in CHEST, and I am only changing the item to match. The stack size stays at 1, and nothing else in the constructor changes. Zombies already saved in a world probably keep their old equipment, because this runs only at construction; that is worth a look but not blocking. A test should spawn one of these zombies and check that its CHEST slot holds the leather chestplate and that the chestplate renders on the model.